Award objects delivered to the award listener currently carry the entire raw response JSON in their extra field, overwriting whatever the parser set there. Award objects should hold only the parsed fields plus the group id. Separately, the error-reporting path is duplicated almost line for line, which makes it easy for the two branches to drift apart.

When the award type is 1 or 2, the code builds a ReadAward with ReadAward.extract(dataJson), sets groupId, and then assigns the whole dataJson to award.extra before posting to the listener. That assignment replaces anything extract put in extra with the full response object. I want to drop it so the award carries only the parsed data and the group id. Any consumer that reads extra expecting the raw response probably breaks, so I still need to check callers of ReadAward.extra across the project before relying on this.

The catch block has two nearly identical branches that each post a Runnable calling onAwardError. They differ only in the code: 10009 for IOException, 10000 for anything else. I'll compute a final errorCode first and post a single Runnable, which keeps the existing comment accurate and keeps the null check on mAwardListener inside run(). Tests should check that an IOException reports 10009 and any other Throwable reports 10000, both delivered through mHandler with the stack trace string. They should also check that a delivered award keeps its groupId and that extra is no longer the raw response.